The callback interface that network requests report their results to has a generic name, ResultCallback, which says nothing about what it serves. The NetworkRequest doc comment, the request constructors and every callback implementation should name it in a way that makes clear it belongs to NetworkRequest, so readers can follow the request/callback pairing.

Right now DeleteEventCallback implements ResultCallback and imports it from wp.wattpad.requests. So do the other message-board and feed callbacks, PartDownloadCallback, StoryCallback and CommentEscalationCallback. The request constructors (ApiRequest, UnfollowRequest, PaginatedFeedRequest) take a ResultCallback as well. The interface is the one NetworkRequest hands its result to, as its doc comment says, but the name hides that link. I'm renaming it to NetworkRequestCallback across the project. This is a pure rename: the import and the implements clause change, while the fields (listener, feedItem) and the callback bodies stay as they are.

I'm not adding a new interface beside the old one or a deprecated alias. Two names for the same contract would leave the confusion in place. Every implementer and every constructor parameter has to move in the same change or the build breaks. Some constructor parameters keep the name resultcallback, which is harmless. Since no behaviour changes, a clean compile is enough. I still need to grep for any remaining ResultCallback references in files I haven't touched yet.